The image operations' perspective crop still runs through the old ImageProcessor from the sdk's process package, not the image engine that crops the document pages. Crops made here should come from that same engine, so results match the document pages and errors surface the same way.

Right now the private crop helper in SBDImageOperations wraps the image in an ImageProcessor, calls crop with the polygon inside a use block, and returns processedImageRef. The resize next to it already calls GalleroSdkImageManipulator.create() and unwraps the result with getOrThrow, so crop is the odd one out. The filters code carries the same ImageProcessor pattern. I want both on GalleroSdkImageProcessor from the imageprocessing package, which returns a result that I unwrap with getOrThrow.

I'm keeping the new crop a single expression, like resize, rather than keeping a stateful processor around. A failed crop then throws out of getOrThrow, which the operations' existing failure handling probably already catches. I also need to check that the returned ImageRef's lifetime no longer depends on a processor that gets closed. Once SBDImageFilters switches over, which keeps the filters in list order, the old import should have no users left. A test should crop with a known polygon and check the output size and the error path.